The local HTTPS service builds its TLS setup inside its own start-up routine. It uses a local.desktop.pem placed beside the jar if there is one, and otherwise a built-in localhost certificate. A second local service implementation is being added, and it needs the same TLS setup. At present it could only get that by copying the whole block. The certificate lookup and key loading should live in one place that both services use. Then they present the same certificate and behave the same way, and any later change to the certificate handling happens only once.

Today servStart does everything in one try block. It builds the path to local.desktop.pem next to the jar with getJarPath and FilenameUtils.normalize and prints it. It creates SunX509 KeyManagerFactory and TrustManagerFactory instances. If the file exists, it parses the PEM through HttpsUtils.parseDERFromPEM. If the "private" entry is missing, it decrypts "encprivate" with a PBE key from Utils.getCharList(). It then loads the key and certificate into a fresh JKS store and initialises both factories from that store. If the file does not exist, it takes the factories from a new HttpsUtils, which makes a localhost certificate. Only after that does it create the HttpsServer, and later a TLSv1.2 SSLContext from the factories. The TLS part and the server part are mixed together, so nothing else can get the context without starting this server.

NewHttpUtils needs exactly this context, because the two services should present the same certificate. Duplicating roughly fifty lines of key handling would let the two copies drift apart. So I'll pull the whole sequence, from the path lookup through SSLContext.init, into a package-level static method that returns the SSLContext. Both servStart and NewHttpUtils will call it. I'm choosing a static method over an instance method or a small holder object because it uses no instance state, and NewHttpUtils should not have to build an HttpUtils just to get a context. The method declares throws Exception, so servStart keeps its current outer catch, which still ends in return false when start-up fails.

I'm moving the logic as it is, with no change in behaviour. That covers the same file name, the same "SSL Path", "SSL External" and "SSL Internal" console output, the same aliases, the same password source and the same TLSv1.2 protocol. The inner try/catch around the external PEM stays with its printStackTrace and System.gc(). The only ordering change inside servStart is that the context is now built before the InetSocketAddress and HttpsServer.create. Any failure in building the context still lands in the same outer catch, so that change is harmless.

Being static brings one requirement. getJarPath is called from a static context now, so I need to check that it is static, or make it static if it doesn't touch instance fields. The same goes for isNull, which is probably a static import of Objects.isNull. The imports for KeyStore, PBEKeySpec and the rest stay in use, now inside the new method. The HttpsConfigurator subclass in servStart receives the returned context unchanged.

For NewHttpUtils, I still need to confirm that it lives in the same package, since the method has default visibility. It should call the method once, at its own start-up. It should not build a second context, because the internal branch generates a new key pair each time HttpsUtils is constructed. If each service made its own context, or if one service restarted, the certificate would change. That matters to anything pinning or caching it.

A test should start the service in a directory with no local.desktop.pem. Through the trust-all client in TestHttps, it should then confirm that an HTTPS request to 127.0.0.1 on the configured port completes a TLSv1.2 handshake and gets an answer. It should do this for both the old and the new service. A second case should put a valid unencrypted PEM beside the jar and check that the served certificate is the one from the file and not CN=localhost. It would also be worth pinning a case with an encrypted private key, so the PBE branch is exercised through the extracted method.